The Summary message class calls several runtime methods through unclear one-letter names (on CodedOutputStream, CodedInputStream and the merge visitor) that the standard protobuf lite runtime does not offer. Its writeTo also does not declare the IOException that the runtime's writers throw. It should build against the standard runtime, with each call's meaning readable from its name and the wire format left exactly as it is. Callers also have no way to build a populated Summary: the Builder has only a constructor. They need newBuilder() plus chainable setters version, enabled, active, name and label.

Today writeTo emits fields 1 to 5 in field-number order. Field 1 goes through codedOutputStream.m(1, value). getSerializedSize starts from this.value and, if it is nonzero, replaces it with CodedOutputStream.f(1, ...). For the two bools it adds g(16) + 1 and g(24) + 1, where 16 and 24 are the varint tags of fields 2 and 3. The merge branch calls visitor.h(value, otherValue, value != 0, otherValue != 0). Parsing reads tag 8 with input.f() and tags 34 and 42 with input.h().

None of these names explain themselves, and the standard runtime has no such methods, so the class does not compile against it. Once the standard writers are in place, writeTo also has to declare IOException. Separately, the Builder passes the default instance to its superclass and has nothing else, so outside code cannot set any field.

I map each call to the standard method whose meaning fits its context. Field 1 becomes writeInt32 and computeInt32Size, and the tag-8 read becomes readInt32. For the bools I use computeBoolSize(2, enabled) and computeBoolSize(3, active) rather than keeping the tag-size-plus-one arithmetic. It gives the same tag byte plus one value byte, but it names the field number instead of a precomputed tag. The string reads become readStringRequireUtf8. That probably matches what h() did for these proto3-style strings, but it is worth confirming that the size and write sides still use computeStringSize and writeString.

The trap is visitInt. Its arguments come as presence and value pairs, so the old order (value, other, present, present) has to become (value != 0, value, otherValue != 0, otherValue). Swapping them silently would still compile. The bool visitor call next to it already uses the standard shape, so I leave it alone.

A few things stay as they are. Repeated scalar tags still let the last value win, unknown tags still go to skipField, and a zero value or a false bool still writes nothing and adds no size. Negative int32 values take the long varint form in both computeInt32Size and writeInt32, so size and output still agree.

For construction I add a static newBuilder() and setters that call copyOnWrite() and then assign on instance. This is the same pattern SampleRecord is getting. The public names differ from the fields: version sets value, name sets primaryText and label sets secondaryText. Snapshot, Sample and SampleRecord are being converted in the same way, and any other message classes still need a look for leftover one-letter calls.

A test should round-trip a Summary built with every setter and compare the parsed fields. It should also check that getSerializedSize equals the number of bytes written for these cases:
- all defaults
- a negative version
- only one bool set
- empty versus non-empty strings

Merging should be tested too: a nonzero value in the other message overwrites, while a zero there leaves this value alone.